The floating ball manager still reads the running computer and the joined room from an older session-state holder and older client helpers. The ball view and other screens are moving to one shared source for that state. Until the manager follows, the ball can disagree with the rest of the app about whether a computer is running or a room is joined. Its room-exit tap should post the room-exit event the room flow handles, and the "shut down on another client" toast should name that other client. Visible behaviour should otherwise stay the same.

Today `FloatBallManager` takes its session state from `CloudSessionState`. Both the style picker and the show/hide check compute `hasRunningComputer` from `runningComputer` and its `id`, and `hasJoinedRoom` from `roomDetail` and its `id`. The device-close and room-join handlers read the same fields. So does `enterRunningComputer`, which also uses `ClientUtils.getClientType()` for the shutdown toast. The view this manager drives is moving to `PcGameManager` for `runningComputer`, `roomDetail` and `isPlaying`, and to `AppInfo.clientType` for client checks. If the manager stays on the old holder, the ball's visibility and style could come from one object while its contents come from another. That mismatch is the real problem.

So I'm pointing every read in the manager at `PcGameManager.runningComputer` and `PcGameManager.roomDetail`. The conditions themselves stay exactly as they are. A running computer still needs a non-empty `id`. A joined room still needs an `id` greater than 0. A running computer still takes precedence over the room style. I'm deliberately not reworking that logic here. The point is one source of truth, and changing the rules at the same time would make any regression harder to trace.

The room-exit handler currently posts an instance of a class named `w_2`. What that name means is unclear, and it says nothing about intent. I'm switching it to `RoomExitEvent` from `app.event`, next to `ListRefreshEvent`, which this file already posts. I still need to check that whatever handles room exit subscribes to `RoomExitEvent`. If nothing does, the exit button silently stops working.

The shutdown toast formats `R.string.shutdowun_client` with a client value. The message is about the session living on another client, so `RoomInfoUtil.getOtherClientName()` fits better than the current client type. Passing a type code instead of a readable name would also read oddly in the toast. The click report moves from `EventReporter.report` to `reportWithParams`, which `EvaluateDetailFragment` uses. Its map is declared with nullable values, though, and `runningComputer.cid` can be null. The cast to `Map<String, String>` doesn't check that, so I need to see how `reportWithParams` copes with a null value before relying on it.

`getRootView` gets a nullable return type. Its body returns `content` or a child only when `content` is non-null. So every caller has to handle null explicitly instead of assuming a view, and I'll check each call site compiles and skips attaching when there is no root. `enterRunningComputer` still dereferences `runningComputer` with `!!`, as its comment warns. The source change doesn't make that worse, but the repeated `!!` reads on `PcGameManager.runningComputer` still need a look.

Other files move in step: `FloatBallView` switches to the same holder and to `AppInfo.clientType`, and `CloudSessionState` and `ClientUtils` go away there too. A test should set `PcGameManager.runningComputer` and `roomDetail` in each combination: none, a room only, a computer only, and both. It should then assert that the ball is hidden, shows the room style, or shows the computer style, with the computer winning when both are set. It should also check that a room `id` of 0 counts as not joined and that an empty computer `id` counts as not running. It should confirm that the exit tap delivers a `RoomExitEvent` on the bus, and that the shutdown toast carries the other client's name.